The per-state button style holder is badly named. It is called "ButtonIcon", and its text colour sits behind a "level" getter and setter. Code that reads a status style therefore calls getLevel() and passes the result to setTextColor(). Even the style constructors need comments explaining that "level" is really a colour. Some style subclasses already set text colour and background under those names, which the holder does not offer. I want the holder named and shaped as what it is: a per-state style carrying a drawable and a text colour. DownloadButton and every other user should read cleanly, and the button's behaviour must not change.

Today DownloadButton asks buttonStyle.getStyleForStatus(status) for a ButtonIcon and uses two things from it. getDrawable() feeds updateProgress or setProgressDrawable. getLevel() is treated as a colour and handed to setTextColor, but only when it is non-zero, so level 0 means "keep the current text colour." The disable path behaves differently. In immersion mode it takes getInvalidStyle() and applies its level and drawable without the zero check. setIsImmersionByStyle only looks at whether the style's drawable is null. All of this works, but the type name and the getLevel accessor hide what the values mean. ThemedProgressButton and TintedProgressButton call setBackground and setTextColor, which don't match the drawable/level API the rest of the code uses, so those classes probably don't build against it as it stands.

I'm replacing the holder type with a properly named style config. It exposes getDrawable/setDrawable and getTextColor/setTextColor. I'm not adding colour accessors alongside the old level pair, because that would leave two names for one field and the confusion would remain. A rename touches every user, so this has to move together across several places: ButtonStyle's fields and getters, the getStyleForStatus override in ReservedGameButtonStyle, UnitedAdDownloadButton, and the themed and tinted styles, which switch from setBackground to setDrawable. Other callers may exist, so a project-wide search for the old type and for getLevel/setLevel on it is still needed.

In DownloadButton the semantics stay exactly as they are. A zero colour is still skipped in both the status-update path and the enable path, so transparent black (0) still cannot be applied through a style. The enable path keeps its null check on the style. The disable path still applies the invalid style's colour even when it is zero, and ButtonStyle's getters are initialised, so they never return null. Tests should pin these cases. A non-zero text colour on a status style reaches setTextColor, and zero leaves the colour alone. The immersion disable path applies the invalid style's colour and drawable. A style with a null drawable clears immersion.